Looking up a mojo's logger is not safe when several threads do it at once, which can happen in parallel Maven builds. The shared per-mojo factory map is read and written without any coordination. That can corrupt the map or create duplicate factories for the same mojo. Lookups need to be thread-safe.

Right now `MavenLoggingFactory` keeps a static `HashMap` from `AbstractMojo` to factory. The static `mojoLogger` method calls `get`, and if that finds nothing it builds a new `MavenLoggingFactory` and, probably, puts it in the map. None of this is guarded. Two threads can both miss, and each creates its own factory for the same mojo. Concurrent puts into a plain `HashMap` can also leave its internals in a broken state. The field comment even admits that access is unsynchronized.

The smallest fix is to make `mojoLogger` a `static synchronized` method, so the whole check-then-create runs under the class lock. I'm keeping that over swapping in a `ConcurrentHashMap` with `computeIfAbsent`. This path is cheap and isn't hot, so one lock is simpler and keeps the existing code shape. I'll update the field comment so it says that access is synchronized through `mojoLogger`. I still need to check that nothing else in the class touches `factories` outside that method. Entries are still never removed, and I'm not changing that here. A test should call `mojoLogger` for the same mojo from many threads at once and assert that they all end up with the same factory.